The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, a track that was launched with an autoplay request starts over again. Opening the screen while the service is already playing, or paused on the same playlist, restarts playback instead of leaving it alone. Leaving the screen before the service connects can leak the bindings, and the blink timer keeps running after the screen is destroyed. Sharing a null item produces a dangling "listening to" phrase instead of nothing. Opening an asset with no playlist can crash. All of these should behave sensibly.

Several small lifecycle faults share one root. The screen trusts its launch state too much and does not clean up after itself. In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. The intent survives recreation, so after a rotation the request fires again even though it was already handled and reset to -1. I will write autoPlayTrack into the bundle in onSaveInstanceState and read it from savedInstanceState when that exists, falling back to the intent only on a fresh start. That way a handled request stays at -1 and a pending one survives.

When the service connects, playTrack(autoPlayTrack) currently runs no matter what the service is doing, which cuts off playback that is already going. I will guard it so it only plays when audioService.isStopped(), or when it isPaused() and the playlist is not isSamePlaylist with the service's playlist. Precedence matters here: the && binds tighter, so a stopped service always autoplays. The same-playlist check runs only when the service is paused. Either way I still clear autoPlayTrack and autoPlayPending so the request is consumed.

In onStop, unbinding only happens when serviceBound or cacheBound is set. If bindService was called but onServiceConnected has not arrived yet, nothing is unbound and the connection probably leaks. I will capture bindRequested before the flags reset and unbind both connections when it is set. I still need to check that the cache bind is always requested together with the audio bind, or unbindService on cacheConnection could throw. In onDestroy I will stop blinkTimer if it exists, next to the existing trackInfoTask cancel.

Two smaller fixes round this out. describeItem wraps the message in R.string.listening_to even when it is empty. A null item, or one with neither title nor URI, should return an empty string, so I will only format a non-empty message and update the doc comment to match. The asset-opening path dereferences playlist.folder. A null playlist should fall through to the existing null-folder handling, which uses the URL alone.

Tests should pin down that autoplay does not repeat after recreation, that a playing or same-playlist paused service is not restarted, that a stop before connection unbinds cleanly, and that describeItem(null) returns "".